The stream metadata type that the track info dialogs receive has a vague, numbered name that does not say what it holds: a stream's song title and listener statistics. Every audio activity, the metadata task's callback and the "no metadata" path should use one clearly named type. The info dialogs should behave exactly as before, including the title-only output when no metadata comes back.

Right now `showTrackInfo` in this activity takes a `TrackInfo2`, and so does the `onLoaded` callback of the metadata listener. When no fetch is needed, the code passes `TrackInfo2.empty()`. Inside the posted runnable, "no metadata" is decided by identity with `TrackInfo2.empty()`, and the comment there says so. So the rename to `StreamStatus` must keep `empty()` returning one shared instance. If it doesn't, the identity check fails and listener lines get printed for empty info. I'll update the comment so it names the new type.

I'm replacing the type outright instead of keeping `TrackInfo2` as a subclass or alias. Two names for one concept would invite mixing, and an `empty()` reached through a different class could return a different object, which would quietly break the identity test. Because `onLoaded` carries `@Override`, the listener interface in `MetadataFetchTask` has to change at the same time. So do the other audio activities that implement it or call `showTrackInfo`, and whatever code builds the info from the stream server probably needs a look too. A test should confirm that every activity still compiles against the new listener signature. It should also check that passing `StreamStatus.empty()` still gives the title-only dialog, while real metadata still adds the song title and listener lines.